Several instrumentation tests each hand-write the same pattern to send a request the way the app does and wait for the server's answer. They build an anonymous BaseTextHttpResponseHandler that stores the body in a one-element array, then call waitUntil on that slot. Only AccountJobsTest keeps a tidy private helper for this. Every other test copies the boilerplate, including the login helper in AppTestSupport, which also needs the response headers to read the session cookie. Give all tests one shared way to do this that exposes both the body and the headers, so the duplication goes away.

Today AppTestSupport.logIn builds an anonymous BaseTextHttpResponseHandler with a two-slot String array. Slot 0 takes the body and slot 1 takes the Set-Cookie value, which is scanned inside doSuccessCallback. It then calls waitUntil until slot 0 is non-null. The helpers in LoginJobsTest, DeviceJobsTest, PersonalInfoJobsTest, RechargeCardTest and RegisterJobsTest repeat the same shape with a one-slot array. AccountJobsTest already has a private static Reply class that stores the body and exposes await(), but nothing else can use it.

I'll lift that Reply into AppTestSupport as a public static nested class. It keeps the body private and adds a public headers field, because logIn needs the Set-Cookie header and the AccountJobsTest version dropped the headers. await() wraps waitUntil on body != null and returns the body. By the javadoc I'm writing, that wait is bounded to 10 seconds, and I should check waitUntil to confirm it. If the wait ends without a reply, await() returns null, as the array versions did. In logIn I then walk login.headers after await(). The headers are set in the same callback just before the body, so once the body is non-null they are there too.

If the reply never arrives, login.headers stays null and the loop will throw a NullPointerException. Before, the cookie was simply null. Either way the test fails, so I accept that. Each call site becomes new Reply, pass it to RequestHelper, then await(). After that the Header and HttpClientUtil imports go unused in those tests and need removing. AccountJobsTest drops its private class and imports AppTestSupport.Reply. No new test is needed: the existing suites exercise every call site, and logIn still has to leave COOKIES_STRING holding the Set-Cookie value.